Several screens refer to their view IDs through `R.ViewIds` instead of the standard `R.id` that Android generates for layout IDs. This includes the top-up history list adapter, the view binding classes for the top-up history and latest-transaction rows, and the refer-and-earn invited-friends adapter. Because of this, the chat module does not resolve these IDs against the resources the build produces, and the code cannot be trusted to compile or to find the right views. Every lookup should use the normal generated resource IDs, and the rows should bind exactly as they do now.

Right now `topuphistoryAdapter` imports `com.pelderio.chat.R.ViewIds` and uses it for every view lookup in `convert` and `showStatus`. That covers `rl_top_up_details`, `tv_invalid_label`, `tvTopUpHistoryTitle`, `tvTopUpHistoryOrderId`, `tvTopUpHistoryDate`, `tvTransactionAmount` and `iv_top_up_successful`. Resources elsewhere in the same file already go through the ordinary generated class: `R.string.transaction_history_id`, `R.drawable.ic_check`, `R.color.color_debit` and `R.color.dark_gray`. So the IDs are the odd part. The generated resource class puts layout view identifiers under `R.id`. The name `ViewIds` is unclear, and I shouldn't rely on anything providing it. The fix is to point each lookup at `R.id` under the same constant name.

The same pattern shows up in other places. The `ItemTopUpHistoryBinding` and `ItemLatestTransactionsBinding` classes assign `R.ViewIds.*` to `id` and pass it to `ViewFinder` in their `missingId` chains. The Kotlin `ReferEarnInvitedFriendAdapter` also imports `R.ViewIds` and uses it in its `findViewById` calls. I'll switch all of these to `R.id.*` and drop the `ViewIds` imports. I still need to search the whole project for any remaining `ViewIds` reference, because a single leftover would keep that file from compiling.

I'm not adding a `ViewIds` holder class that mirrors `R.id`. That would be a hand-maintained copy of generated constants, and it would drift whenever a layout changes. In Kotlin I could alias the import back to `ViewIds`, but Java has no import aliasing, and having two spellings for the same thing is worse than a plain rename. Using `R.id` directly matches how the rest of the resource access in these files is already written.

Behaviour should not change. The constant names are identical, including the mixed underscore and camelCase styles. That matters because a comment in the latest-transactions binding says the constant must match the layout name exactly. I'll keep every name character for character. The logic stays as it is:
- the null-row branch still hides the details block and shows the invalid label;
- the title, order ID and date are still set only when their validity checks pass;
- a case-insensitive `"success"` status still shows a signed amount, the check icon and the debit colour;
- any other status still shows the bare amount, background resource 0 and dark grey.

The binding classes keep their lookup order and still stop at the first missing view. I'm deliberately not touching any of that here, so the rename stays easy to review.

The main check is that the module builds with no `ViewIds` references left. After that, a test should inflate each of the two row layouts through its binding's bind path and confirm it succeeds. That proves every `R.id` constant exists in the layout with the expected view type. For the adapter, a test should bind:
- a null row and check that `rl_top_up_details` is gone and `tv_invalid_label` is visible;
- a success row and check the `"+ "`-prefixed amount in `tvTransactionAmount`;
- a non-success row and check the plain amount.

For the invited-friends adapter, binding the "more" item should show `ll_user_more` and hide `ll_user_info`. Binding a normal user should put the nickname in `tvUsername`.